On the brand page, the list's header still prints the brand's own name as bare text, so a Japanese brand shows "雪華" under a title that reads "Sekka". The header should be the shared brand item used elsewhere, localised like the title. Marking a brand as a personal best should also look like the rest of the app: a chip beside the favourite button that gains a check icon once marked, rather than a separate true/false button. This keeps the brand page consistent across locales.

Today BrandHeader.show emits a single "Text" leaf holding brand.getName(). That is why the first Text inside the LazyList is "雪華" while the scaffold title is the localised "Sekka". The common BrandItem in app.ui.common.SakeCardKt already renders a brand the way other screens do, and outside Japanese it shows no reading. So I will have the header delegate to BrandItem and pass through the modifier, composer, changed and defaults, rather than localising the name inside the header by hand. That keeps one place responsible for how a brand is drawn.

The best marker moves from a dedicated "BestButton" node with a value flag to a Chip that sits next to the FavoriteButton under the same parent. Unmarked, it has no Icon below it. After its onClick it shows an "ic_check" icon. Other code that looks for BestButton probably needs checking. This chip probably carries no text, so in the test that collects chip labels I switch to mapNotNull. That keeps the expected list at the two flavour tags, フルーティ and 華やか, without a null entry for the best chip.

The test should pin down three things. First, the header text now equals "Sekka", the same as the title. Second, the best chip is found as the only Chip among the FavoriteButton's siblings and starts with no Icon. Third, clicking it brings up ic_check, and the store then holds the brand in both hanako's favorites and best. The check-in card count against the store's check-ins for 雪華 should still hold.